The comments on Chester's diamond upgrade in `checkChester` are hard to read. The header comment runs past the line length the rest of the file keeps to. The note about in-place stack shrinking is awkwardly worded. Both should read cleanly and stay accurate, with no change in behaviour.

Only comments change here. `checkChester` works like this: on the server, for a type 0 Chester, it checks whether every slot holds diamonds. If so, it walks the inventory, decrements `field_77994_a` on each stack in place, and clears a slot with `func_70299_a(i, null)` once the count reaches zero or below. The comment above the method sits on one long line that overruns the width of its neighbours. I'll wrap it after "and" so the second line reads "Chester is upgraded", and leave its meaning untouched.

The inner comment says the in-place shrink means "the listeners are not told and this check not rerun". That phrasing drops a verb and reads oddly. I'll reword it to say no listener is told and the check is not rerun. That still describes what the decrement actually does.

I'm deliberately not touching the decrement logic. Whether the shrink should notify listeners is a separate question that deserves its own look. No test is needed beyond confirming the file still compiles.